When several local wells are uploaded one after another from the same tab screen, the later uploads can end up with the wrong server ID. Each uploaded well should keep the ID the server assigned to it, so local records stay matched to the right server rows.

In LocalDataFragment, both the update path and the post path build their view model with ViewModelProvider(requireActivity(), …). Every upload during the activity's lifetime therefore gets the same UpdateBorwellVM or PostBorwellVM instance back. The factory's new context and MainRepository are ignored after the first call. Probably the shared view model's LiveData still holds the previous response, and observers from earlier uploads stay attached. The second and third uploads then act on a stale result and save a well under an ID that belongs to another well. Switching to the fragment-scoped viewModels() delegate would not help, because repeated uploads from one fragment would still share one instance. What each upload needs is its own instance, so I'll create a new ViewModelStore per call and get the view model from it.

The test should start with rows already on the server, so that server IDs differ from local ones. It then uploads three local wells in turn from a single TabScreen, waiting for each one to land before starting the next. Finally it checks that the local server-saved rows map ID to owner exactly as the new server rows do.